GameShowViewModel types its countdown field and getter with an unclear type named `p`, imported from the data-binding package. It is not clear what the countdown holds or how to read and set it. The countdown should be a plainly named observable long number of seconds, so the project builds against real data-binding types and readers can follow it.

GameShowViewModel keeps its UI state in final observable fields so that bindings taken from the getters stay on the same instances. Every observable field has a clear data-binding type such as ObservableBoolean, ObservableFloat or ObservableField<String>, except the countdown. mCountdownSeconds is declared, constructed and returned as `p`, imported from androidx.databinding. That name says nothing and probably does not resolve to a real class name. I'll use ObservableLong, which fits a seconds counter and sits alongside the other observable types. I'll change the import, the field, the constructor and the getCountdownSeconds return type, and keep final so the one-instance guarantee holds. I'm not choosing ObservableInt or ObservableField<Long>, because I don't want to guess at a different width or add boxing.

Callers of getCountdownSeconds, and any binding layouts that read it, probably use short method names in the same way OverviewPresenter used `b(...)` on the loading progress. Those calls need to become the standard get and set, and I still need to check them. A test should confirm the getter returns the same ObservableLong instance on every call and that a value set through it can be read back.